Each editor test that talks to the local mock server carries its own copy of the same request handler. That handler takes the upload PUT, answers a GET with image bytes, encrypts any other answer the way the app's server does, and logs every method and path. The copies differ only in the image served and the JSON answered. One shared way to serve an editor's round is wanted, so that each test states only those two things and a fix to the handling is made once.

Right now HairChangeScreenTest builds an anonymous Dispatcher in its @Before. That dispatcher adds "method path" to requests. It answers PUT with an empty MockResponse and GET with the bytes of image(Color.BLUE). Anything else gets a JSON body encrypted with EncodeUtils.aEn3: success code 0 under the "" key, plus a data string that holds a resultUrl pointing at /made/hair.png on the server. After that the test calls startAsAppServer. NatureEditorsTest, CartoonChangeTest, HairChangeMakingTest and the art filter test repeat this structure almost line for line. Only the download bytes and the answer differ. Some answers are nullable and fall back to a 500.

I am adding one extension on MockWebServer, next to startAsAppServer, that installs the dispatcher and then starts the server. It takes the request log, an optional download producer and an answer lambda returning String?. A null answer gives a 500, which keeps the cartoon and making tests as they are. Keeping download optional with a null default lets a test that expects no GET leave it out. In that case a GET falls through to the answer, so I need to check which callers depend on that. I pass lambdas rather than values so the answer and resultUrl are read per request, as the old inline code did. This matters where a test changes cartoonAnswer or madeAnswer between steps.

In this file the JSON is built inside the answer lambda, and the aEn3 call moves into the helper. The imports for Dispatcher, MockResponse, RecordedRequest, Buffer and EncodeUtils go away, and startServingUploads is imported in place of startAsAppServer. The existing assertions on requests and on the blue image should pass unchanged, and that confirms the rewrite is equivalent.